The order detail screen crashes or charges wrongly on some orders. It crashes when the order total or discount comes back empty, when the table id is empty, and when an added dish in a read-only row is drawn. Submitting a takeaway order after the add-food or dine-in step can send it twice. The per-row quantity labels get lost each time the list recounts. A service fee of exactly 1 is treated as a 100% rate instead of a fixed amount of 1. Orders with such data should open, submit once and total correctly.

This screen converts server strings straight into numbers. The header figure runs Float.valueOf on orderMode.ordermoni and orderMode.discounttotal. The read-only row binding runs Float.parseFloat on both. ishavetabid builds new Integer(tablemode.id). An empty string in any of these throws a NumberFormatException. Orders with no discount seem to arrive with discounttotal empty, and a table can arrive with no id. So I treat an empty total or discount as "0" in the header. I treat an empty discount as "0" in the row binding, and there ordermoni stays parsed as it is. I add a TextUtils.isEmpty(tablemode.id) check before the Integer parse, so a missing id means there is no usable table. That is already what ishavetabid returns for a missing tablemode or type.

The submit handler is the bigger bug. After the add-food branch and the dine-in openTable branch, the takeaway block is a separate `if` on ordertype == 2. An order that goes through one of the first two paths and also has ordertype 2 then runs the takeaway submit as well. I chain it as `else if`, so exactly one of the four paths runs, and I change the comment to say so. The booking block after it still needs a look to confirm it sits in the same chain. I don't want to add a flag or early returns, because the `else if` chain already matches how the paths are described.

getFoodCount allocates a fresh TextView array for callUp on every call once makeCount is set. getCount calls it often, so each recount drops the quantity labels the rows have already registered. Anything that later updates a row through callUp then finds null. I use Arrays.copyOf so the array follows foodList.size() but keeps its current entries. This still needs callUp to be non-null when the makeCount branch runs; the first, non-makeCount call probably sets it up, and I need to confirm that. If the list shrinks, entries at the end are dropped, which is fine because those rows no longer exist.

In the read-only row, a dish with action "add" and actionstate "0" reaches holder2.imageViews[0] and [1]. That layout has no plus and minus buttons, so both are null. I guard the first branch on imageViews[0] being non-null and turn the plain `else` into `else if imageViews[1]` is non-null. A read-only row then shows only tv_add and skips the clickable quantity styling. Rows with the buttons behave exactly as before.

For the service fee in the add-food total, a serviceFee above 1 is a fixed amount and one between 0 and 1 is a rate. Exactly 1 misses the fixed branch and is taken as a 100% rate on service items. I change the test to `>= 1`, so 1 is a fixed fee of 1. The same rule has to change wherever the fee is computed at submit, so both screens agree.

A test should cover several cases. It should open an order with an empty discounttotal and an empty ordermoni and check that the header and rows show amounts without crashing. It should check that ishavetabid returns true for an empty id. It should submit an add-food batch on a takeaway order and assert that only one request goes out. It should bind a read-only row with an added dish. It should check that callUp keeps its entries after a second getFoodCount call. It should check that a serviceFee of "1" adds exactly 1, and that "0.1" still charges 10% on service items.